The question report list and detail screens call the utilcode helpers through cryptic short names like f0, q_2 and s_2. Nobody can tell what these calls do. They should use the library's readable utility classes, so the code can be understood and maintained while dates, formatting and logging behave as before.

In QuestionReportItemViewModel the practice date is formatted as f0.c(result.getPractice_date() * 1000L, f0.b("yyyy-MM-dd")). The name gives no clue that it turns milliseconds into a string with a cached date format. I'll switch the import to TimeUtils and write it as millis2String with getSafeDateFormat. The seconds-to-milliseconds scaling stays as a long multiply so large values don't overflow int, and the pattern stays "yyyy-MM-dd". I'm keeping the same helper pair rather than building a SimpleDateFormat inline, because getSafeDateFormat probably caches per thread and that is the behaviour today.

The same renaming has to happen across the sibling view models: QuestionReportDetailViewModel (TimeUtils, NumberUtils, LogUtils, Utils) and CourseDetailsViewModel (ActivityUtils, Utils, LogUtils). Other files probably need the same treatment too. A test should check that a known seconds value formats to the expected yyyy-MM-dd string and that a large value is not truncated.